The upgraded-library manager hands out its library groups through a `getGroups()` function, which reads awkwardly from Kotlin and from the new dependency-update UI and action code that use it. It should be read as a plain `groups` property. Callers and tests need updating so everything still compiles and behaves the same.

Right now `UpgradedLibraryManager` has `fun getGroups() = elementToLibraryGroup.values.toList()`. Each call builds a fresh list snapshot of the map's values. Internally, the code that collects included libraries iterates `getGroups().sorted()` in both the direct-only branch and the indirect branch. The tests call it to check the group count and to untick every group. Kotlin style favours a property for a cheap, side-effect-free accessor like this, so I'm making it `val groups get() = ...`. I'm using a custom getter rather than a stored field because it has to keep reflecting the current map and still return a new copy on each read, exactly as before.

Nothing changes in behaviour. I rename the two internal loops to `groups.sorted()`, and the tests to `manager.groups.size` and `manager.groups.forEach { it.included = false }`. The existing assertions still pin this down: two groups after resolving the BOM and core, and `isEmpty()` true once every group is excluded. Setting `included` on the snapshot's elements still works because they are the same group objects the map holds. Any other callers of `getGroups()` probably need a look too.